The screens' tracking class (sign-in, contact and paywall events, plus the signed-in session) only writes lines to the app's log. Nothing it records reaches the app's analytics hub or the trackers behind it, so purchase attempts, buy clicks and session users never show up in analytics. Every call should be handed on to the hub instead, keeping the existing method signatures so the screens need no changes. A paywall purchase attempt, for example, should end up as a recorded tracker event that carries the product id, payload, price and currency.

Right now every method in tracking.Analytics builds a string and passes it to Logger.info. That includes the two trackEvent overloads, trackSession, trackBuyClick, trackPaywallPurchase and trackBundlePurchase. The class is only a log writer. The app already has an analytics hub, analytics.Analytics, which SPApplication exposes through getAnalytics() and which posts to the trackers. I want each of these methods to forward to that hub rather than log. I'm keeping the public methods as they are because the screens call them by these names.

To reach the hub I take the application context from AppContext.getInstance() and cast it to SPApplication. That assumes the running application is always an SPApplication, which is probably true for the app and for Robolectric runs, but it is worth a look. I look the hub up on each call instead of holding it in a field, so the tracking object does not depend on construction order.

The mapping goes as follows. The single-string event becomes a quadEvent with nulls in the unused slots, and the category/action/label event fills three of its four slots. A buy click sends type, product id, key and source. The paywall purchase goes through triplePair, and the bundle purchase goes through bundleEvent. Both of those take the long value as a String, converted with String.valueOf. The argument order each hub method expects still needs checking against the hub itself. There is one behaviour change in trackSession: when readSessionData returns null it currently logs "none", and now it sends nothing. Only a real user id is set, under the "userId" setting.

A test should drive the real paywall. It needs to open the home menu, open subscriptions, wait for the bundle list and click the single bundle. Then it should assert that a trackProductView event is recorded at analytics/base, with values in this exact order: "filmtv.monthly", "m", "bundle", "inapp", "4990000", "EUR".